The app's hand-written dependency component no longer builds. It still refers to helper classes, DAO types and database accessors that the project has dropped or renamed. It passes constructor arguments to RemoteConfigRepository under names the constructor does not have, and one override returns a type whose name is unclear. The component should compile against the current storage layer, the current repository constructor, the standard coroutine dispatchers and the Hilt application-context module. Everything it provides should stay as it is: the same objects under the same ids, the same analytics events and the same device-info JSON.

The component hands out objects by numeric id from one large switch. Today that switch leans on a set of small in-house helpers. PairMaps.fromPairs and SingleEntryMaps.of build maps, TextJoin.concat joins the brand and model strings, and DispatcherLoader.dispatcher and DispatcherPool.backgroundContext supply coroutine contexts. Id 20 also reads DispatcherPool.defaultScheduler as a bare statement. The DAO ids call database accessors such as userDao(), tokenDao(), logDao() and deviceDao(). The Database class now declares adsBannerConfigDao(), adsFeedConfigDao(), adsInstreamConfigDao() and playerTypeDao() instead, so those calls fail to resolve.

RemoteConfigRepository has also moved on. Its constructor takes configDao, adsBannerDao, adsInterstitialDao, adsInterstitialMoreDao, adsFeedDao, adsInstreamDao, adsStartDao, playerTypeDao and gradeDao, then crashlytics, log, retrofit, app, installTime, useAltSource and sharedPrefRepository. The component still uses the old argument names, so the call is rejected. I keep the local values in the same positions and rename only the argument labels. Read in order, dataSource maps to configDao, userDao to adsBannerDao, logger to retrofit, packageName to app, version to installTime, debugFlag to useAltSource and deviceInfo to sharedPrefRepository. The constructor now wants an AdsInterstitialClearDao for adsStartDao, so I still need to check that sessionDao resolves to the id 8 clear DAO.

I could rename every local variable and type reference in the file to match the new DAO names. That would touch far more of the file and make a behavioral slip harder to see. I import the real types under their old local names instead: PlayerTypeDao as DeviceDao, AdsInstreamConfigDao as LogDao, AdsFeedConfigDao as TokenDao, AdsBannerConfigDao as UserDao. BlockSyncer and ChannelSyncer come in as the repository names, and AppMetricaReporter as LogCrashReporter. The Hilt ApplicationContextModule comes in as ContextModule, CoroutineExceptionHandler as ExceptionHandler, and javax.inject.Provider as ValueProvider. The switch bodies stay readable and keep their meaning. The application module does not expose a plain context property, so I add a small private extension that calls the generated provideContext factory. The existing `.context` uses then keep working.

The helpers map directly onto the standard library. mapOf builds the device-info JSON map with the bundle, version and model keys, and builds the single-pair tvMode event payloads. Plain string concatenation replaces TextJoin. For the contexts, id 20 keeps the main-thread dispatcher (now Dispatchers.Main) and id 22 keeps the background one (now Dispatchers.IO), each combined with the id 21 handler. The names ioContextProvider and mainContextProvider look crossed against those dispatchers. I preserve today's pairing here and flag the names for a separate look rather than swap them quietly. The stray DispatcherPool.defaultScheduler statement and the com.google.common.collect.e0_2.e statement in createDispatchers do nothing visible, so they go. createDispatchers becomes a Set<Boolean> built with ImmutableSet.of(), which is still an empty set.

Some edge cases need care. The tvMode fallback logic does not move: a logging failure does not flip isTv, and only a detection failure forces it to false. The model in the JSON is still Uri-encoded, and the tvMode model is not. The DAO branches still all read from databaseProvider.get(), so they keep sharing one database instance. Other files are moving in step: Database exposes the new accessors, Database_Impl uses the Room types, and RemoteConfigRepository takes the new DAO types. I need to confirm every remaining alias target exists in the project.

Tests should pin down what the component produces, not just that it compiles. RemoteConfigRepository should receive each DAO in the intended slot, especially the clear DAO in adsStartDao. The info JSON should carry exactly the bundle, version and model keys. The tvMode event should be sent with the mode string or "EXCEPTION" as its key. Ids 20 and 22 should each carry the shared exception handler on the expected dispatcher, and createDispatchers should return an empty set.